Across the app's screens, including the recording schedule settings with its camera and weekday pickers, nearly every view lookup is written with an explicit cast to the widget type, for example `(Button)findViewById(...)`. The build tooling now flags these casts as redundant, so the warnings bury the ones that matter, and the extra noise makes the view setup harder to read. I'd like these redundant casts cleaned up across the project so the view setup reads cleanly and the warnings go away. Nothing about how any screen looks or behaves should change.

In this activity, the view setup in onCreate assigns the spinners, buttons, text views and the motion ToggleButton to fields through explicit casts on findViewById. The camera and weekday selection dialogs do the same on the inflated dialog_view for the ListView and their OK and Cancel buttons. Both list adapters' getView also cast the lookups for the TextView and CheckBox in the row holder. The other activities touched alongside follow the same pattern: Spinner, ListView, Toolbar and TextView lookups, plus a Button and TextView looked up on a Dialog.

These casts used to be required because findViewById returned a plain View. The project probably compiles against an SDK where Activity, View and Dialog declare findViewById generically, with a type parameter bounded by View. The compiler then infers the return type from the assignment target, and lint reports each explicit cast as redundant. The code is correct. The cost is a large batch of identical warnings and some clutter on every setup line.

The fix is mechanical. I drop the cast wherever the result goes straight into a typed local, field or holder member. That covers `this.spinFromTime`, `this.btnMotion`, `holder.tv` and `holder.cb`, the dialog's `listSelect`, `btnOK2` and `btnCancel2`, and the same kind of assignment in the other activities. I considered adding a typed helper or moving to view binding, but both are larger structural changes with their own risk. Removing the cast is all the warning asks for, and it keeps every line recognisable.

A few edge cases need care. A cast still matters where findViewById is used in an expression with no typed target, such as calling a subclass method directly on the lookup result. There the inferred type would fall back to View, so those casts must stay. I'll check each site rather than run a blind search-and-replace. Casts on other calls are unrelated and stay as they are, for example `((ValueAdapter) _ListView.getAdapter())` in the environment activity. Runtime behaviour should not change. With inference, the compiler still inserts a type check at the assignment, so a view ID bound to the wrong widget type still fails with a ClassCastException when the lookup is assigned. Calls qualified with `this.` or made on `dialog_view`, `convertView` or `mDialog` resolve to the same generic methods, so those need no special handling.

I'll apply this in this file and in the other screens that use the same pattern, including the sensitivity, video quality, environment, alarm sound and device status screens. More files probably need the same cleanup. I still need to confirm the compile SDK level, because at an older level removing the casts would stop the build. I won't touch the surrounding logic: the adapters still rebuild on each dialog opening, and the locale-based text size tweak stays as it is.

Since this is a behaviour-preserving cleanup, there is no new logic to unit test. The check is that the project compiles and that lint no longer reports redundant casts on these lookups. A quick smoke pass should also open each affected screen. For this activity, that means opening both selection dialogs, scrolling the camera and weekday lists so getView runs, and using the Add, Delete and Cancel buttons. That confirms every view still resolves to the expected type and the screens behave as before.